When the add-music screen builds the saved file's name from the source video, it strips extensions as regular expressions. Each dot then matches any character, so other parts of the name, like "xmp4", are removed too. Only the literal extension text should be removed, so saved names stay recognisable.

In AddMusicActivity, filenameOnSaved is taken from new File(videoFileName).getName(). It then goes through chained replaceAll calls for ".mp4", ".mkv", ".3gp", ".avi" and ".vob". Because replaceAll compiles its first argument as a regex, the leading dot matches any character. Any four-character run ending in those letters, anywhere in the name, is stripped. The existing comment already admits this. Switching to String.replace makes each target literal, which is the smallest fix. Escaping the dots in the regex would also work, but it keeps the regex cost for no gain. Literal replace still removes the extension wherever it occurs, not only at the end. So "a.mp4.mp4" still loses both. The comment needs rewording to match. The fallback to "Music" on exception stays as is.

The same chain appears in several other activities, and they should change alike so naming stays consistent. A test should check that "a_mp4x.mp4" yields "a_mp4x" and that "clip.mkv" yields "clip".